The gesture listener for the calendar guards its `MotionEvent` parameters with calls to `y3.a_2.g`, a helper whose name says nothing. Neighbouring classes have the same problem. These null checks should use the standard Kotlin intrinsic names so that it is clear at a glance what each guard does. Behaviour must stay exactly the same.

Right now `onDoubleTap`, `onDoubleTapEvent` and `onSingleTapConfirmed` each open with `y3.a_2.g(motionEvent, "e")`. That is a parameter null check labelled with the parameter name, but the opaque helper hides it. Elsewhere the same helper has a sibling, `y3.a_2.f`, used with expression labels like "binding.root". I'm probably looking at the parameter and expression-value assertions from Kotlin's runtime under unclear names. So I'm swapping in `Intrinsics.checkNotNullParameter` and adding the import for `kotlin.jvm.internal.Intrinsics`. That is a more natural fix than writing a local helper or deleting the guards, since the guards keep their current fail-fast behaviour on a null event.

The label "e" stays as it is, and everything after each check stays the same: the date reset on double tap, `showDatePicker` on single tap, and the `true` return values. This only works if `y3.a_2.g` really behaves like `checkNotNullParameter`. I should confirm that, and also make sure the Kotlin stdlib is on the classpath. The same rename should go into the other listeners and fragments, using `checkNotNullExpressionValue` wherever `a_2.f` appears. A test should pass a null event and expect the same exception type as before, and should check that a non-null double tap still updates `selectedDate`.